The Terraformer and Launcher settings packets are applied no matter how far the sending player is from the block, or whether they may modify it. The server should ignore settings from players who could not reach the block, as interacting with it in person would require.

Right now the server handlers in TFSettingsServerPacket and LauncherSettingsServerPacket only check that the target position is loaded before looking up the tile entity and applying the settings. Any client can therefore change a machine's software or launch forces from anywhere. I want a second early return that uses the sending player from the server handler. It should reject the packet when the player's distance to the block centre (x+0.5, y+0.5, z+0.5) is over 64.0, or when the world's modify check fails for that player and position. The 64.0 is probably a squared distance, so about eight blocks. Putting the check in each handler keeps it next to the loaded-position guard they already have.

The tests need to pin this down. In TerraformerTest I keep the EntityPlayerMP that Game.join returns. From where the player starts, which the message puts 70 blocks away, a packet must leave getCurrentSoftware null. Then I move the player to (0.5, 70, 3.5), probably within reach of POS, and the existing assertions continue. LauncherTest needs the same change: first assert that no upward force is applied from 64 blocks away, then move the player and resend.